The "my" page has no way to find out whether the user should see the level-up (grade upgrade) popup, so that popup never appears after a promotion. The page's view model should fetch that popup information from the backend and expose it for the page to show.

This view model already talks to the backend through MyServices via NetWorkRequestClient. Its existing calls build an empty JSON body, run it through RxUtils' lifecycle, scheduler, exception and data transformers, and push the result into a LiveData. Nothing here asks for the grade popup, so the page has nothing to observe. I'll add a requestGradeWindow method on the same pattern. It posts an empty map as the body to a getGradeWindow service method and sets the returned GradeWindowBean on gradeWindowBeanMutableLiveData. Copying the pipeline keeps error mapping and lifecycle unbinding the same as the sibling calls.

That service method, the bean and the LiveData field probably need to be declared elsewhere. The page also has to call this method and observe the result. Errors are deliberately ignored: a failed fetch just means no popup. A test could stub the endpoint and check that the popup data reaches the LiveData. It should also check that a failing response leaves the LiveData untouched.